Many `findViewById` calls across the app still cast their result by hand to the target view type, for example `(CheckedTextView)`, `(TextView)` and `(ViewGroup)`. The compiler and lint now flag these casts as redundant. They add noise to view setup code such as `AdjustView.initViews` and hide the real logic. I want these lookups to read cleanly without the explicit casts. Every view must still resolve to the same type and be wired up exactly as before, with no change in behaviour.

In `AdjustView.initViews` each adjustment toggle is looked up with `findViewById` and cast by hand to `CheckedTextView`. These are lightness, contrast, saturation, hue, warmth, fade, grain, vignette and the local `resetView`. Each one then gets `this` as its click listener. `valueText` is cast to `TextView`, and the seek bar container from `root.findViewById` is cast to `ViewGroup` before the new `AdjustSeekBar` is added to it. The casts work, but they are redundant when the platform's `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that the project compiles against an SDK where both the Activity/View variants are generic. If it doesn't, dropping the casts simply won't compile.

Removing the casts is purely syntactic. The inferred type comes from the declared field or local type, so a wrong layout id would still fail with a cast exception at the same assignment. I keep the ordering comments and the order itself. The seek bar must exist before `selectAdjustment` runs, and `context` must be set before `initViews`. Untyped lookups such as the plain `View` results elsewhere are already cast-free and stay as they are.

I apply the same cleanup to the other screens in this pass: the collage, blur, gallery selector and base list activities. This includes lookups on a child view, such as `clearPanel.findViewById` and the adapter's `view.findViewById`, which infer the same way. There is no new behaviour to test. A clean build plus opening the adjust panel, tapping each option and reset, and moving the seek bar is enough to confirm the wiring is unchanged.